The engine classes that handle test execution and results still use an old C-style habit: locals are declared as a bare block at the top of a method and assigned much later, temporaries carry vague names such as tmpCounter or tmpMax, and getOverallTPS wraps its division in a try/catch that only rethrows. This makes the code harder to read and review, and it suggests error handling that does nothing. I want these methods tidied so each variable is declared where it is first used and clearly named, with no change in behaviour, results or logging.

In ResultManager, several methods open with a block of uninitialised locals that are assigned later. The aggregation loop reads each child's min and max into tmpMin and tmpMax declared outside the loop. resetResponseTimes and analyseResultManager do the same for the current child and map entry. getAnalysedTotalRequests sums into tmpCounter. Both getOverallTPS and generateLogSummary declare runnedTime on one line and assign it on the next. Apart from tmpCounter and runnedTime, none of these variables is used outside the loop or statement that fills it, so the early declarations only widen scope and make the reader track state that isn't there.

getOverallTPS is the one place that needs care. It computes the rate into rps_o inside a try block, returns it, and catches ArithmeticException only to rethrow it. The comment above the division already explains why the catch is pointless: the division is done in double, so a zero denominator gives Infinity or NaN instead of throwing. The catch can never fire, and the rethrow would be a no-op even if it did. I'll drop the try/catch and the rps_o temporary, return the expression directly, and keep the comment. It documents the real edge case and has the worked example of 4000 requests over 40000 ms giving 100. I could add a guard that returns 0 when runnedTime minus overallTimeOffset is zero. That would change what callers see, though, and this is meant to be a pure cleanup, so I'll keep the current Infinity/NaN behaviour.

For the loop temporaries, the simplest fix is to declare them at first use: childMax, childMin, entry, keyName and resultchild inside the loop body, and total for the running sum. I'm renaming tmp* to names that say what the value is. I'll keep the indexed for loops and the explicit iterator, even though an enhanced for would be shorter. Changing iteration style goes beyond this task, and the indexed form over resultChildList may be deliberate if the list is concurrently modified. I haven't checked that, so I'm leaving it as is.

The same pattern shows up elsewhere in the engine, so I'm applying it there too. TC.init declares ten locals up front. After the change, one of them, a List<Request> that is always null, can be replaced by passing null directly to the ExecutorThread constructor. That leaves the Request import unused, and it should go. TC.exec has the same kind of up-front declarations. I'll move them to first use as well and keep the latch comments intact. TG.init and ManagerV2's unload path follow the same pattern.

Things I need to keep identical: the order of statements in TC.init, because the ResultManager must be set before init(), and the latch count has to match the threads exec() starts. Also the "Unloading manager..." log line relative to unloading the repository, and the sentinel starting values of minTime and maxTime, which are untouched. Moving a declaration into a loop does not change when anything runs. The ExecutorThread also still receives null, just without the indirection.

Since the behaviour should not change, tests should pin down what already holds. getOverallTPS should return 100 for the example in the comment, and Infinity or NaN rather than an exception when the adjusted runtime is zero. getAnalysedTotalRequests should equal the sum across children. Min and max aggregation should pick the extremes across several ResultChild instances. TC.init should still create one ResultChild per thread.